When a file is received over RCS, its history item shows no file, so the transfer can't be completed or opened from history. The received file's path should be stored where the file-transfer history item actually reads it, so incoming files appear whole in the conversation.

Right now HistoryStore takes the "jibe.intent.extra.url" extra from the incoming file-transfer intent, keeps only the path part through Uri.parse(...).getPath(), and puts it in the "text2" column. FileTransferItem reads the local path from "text3", though, so the path written here is never seen, and the received item looks as if it has no file. The name still goes into "text1" and the data into "blob1", and neither of those needs to move. I'll write the path to "text3" and correct the comment so it says where the path lives and who reads it.

I could make FileTransferItem read "text2" instead, but that item is shared with outgoing transfers, which probably already depend on "text3". Fixing the writer keeps one layout for both directions. Before settling this, I still need to check whether anything else reads "text2" for incoming transfers. A null URL extra should still leave the column unset. A receive test should prove that the file arrives whole and that its finished history item has the right path.